The main screen shows the banner and handles swipes to lyrics, player and history, but the rated-songs section is empty. The social list never appears, even though the loader and the handlers it posts to already exist. Users should see the rated songs with their average rating and rating count. "View all" on a song, or a tap on its artist, should open those reviews in the comments screen. Users should be able to delete their own review and refresh the list. Swiping over the list must still move between screens.

Right now `onCreate` sets up the banner slider and attaches a `SwipeTouchListener` to `main_root`. Where the rated-songs list should go there is only a comment. The static handlers `viewAllHandler` and `commentsHandler`, and probably `listHandler` too, are plain main-looper handlers with no callback. Anything the loader posts to them after a page or a song's reviews load just disappears. So the data path probably works, but this screen never consumes it.

I'll put a `RecyclerView` on `rated_songs_list` with a `LinearLayoutManager`. In `onCreate` I'll replace the three handlers with ones that carry callbacks. `listHandler` builds a `SongRatingAdapter` from `commentLoader.getComments()`, sets this activity as its listener, and sets it on the list. `viewAllHandler` opens `CommentsActivity` with `CommentLoader.songComments`, and `commentsHandler` does the same with `CommentLoader.artistComments`. I'm keeping the existing handler-message contract rather than adding a separate callback interface on `CommentLoader`. The loader and the comments screen already talk through these statics, and `CommentsActivity` reads its data from `PlayerState.commentGroups`. So `openComments` copies the groups into a fresh `ArrayList` before starting the activity, and a later reload can't change the list under the open screen. I reassign the handlers in `onCreate`, not in the field initialisers, because the callbacks need the activity instance.

Reloading goes through one place, `loadRatedSongs`. It resets `Paging.pageOffset` to 0 and builds a new `CommentLoader(true)`. Without the reset, a refresh or the reload after a delete would start from whatever page the last load reached. The activity also finishes and restarts when the user comes back from lyrics, player or history, and the static offset would otherwise carry over between those restarts.

The activity implements `SongRatingAdapter.SongRatingListener`. "View ratings" looks up the row's `CommentsResponse`, takes its track id and calls `loadSongComments`. An artist tap calls `loadArtistComments` with the artist id, and refresh just reloads. Deleting a review needs a signed-in user and returns early if there is none. It clears two Firebase paths: the user's entry under users → uid → ratedSongs → trackId, and the user's review under proba → trackId → uid. It reloads only in the completion listener of the second write, so the list doesn't show the review that was just removed. The user-id accessor and the value-setting call on the Firebase objects have unclear short names (`d()`, `a(...)`), so I need to check they really return the uid and set the value. The first write has no completion listener, so it may finish after the reload. That only touches the user's own record, not the rows this list builds from, though I should check that.

Swipes are the easy thing to break. A `RecyclerView` takes the touches over its area, so swipes across the list would no longer reach `main_root`. I'm pulling the `SwipeTouchListener` out into a `swipes` variable and attaching the same instance to both the root and the list. `countStartForRating` stays where it was.

Tests should run under Robolectric against seeded data. They should check that the list shows the expected number of songs, each with artist, average formatted to one decimal, and the right number of visible stars. The count label should read "View all 3 ratings" for several ratings and "View 1 rating" for one. Tapping "view all" or an artist should start `CommentsActivity` with the matching `PlayerState.commentGroups`. Deleting should remove the user's review and refresh the list, and the no-user case should do nothing.